The OTP verification screen's view contract has two dialog methods whose names do not match what they do. `showRuleError` is used for every OTP failure popup: maximum requests, invalid OTP, expired OTP, maximum attempts, and the generic request or verification failure. `showRuleHighlight` shows the session-expired popup. The "rule" wording reads as if it came from the password-rules UI, so anyone reading the presenter has to open the activity to learn what each call shows. The methods should be named for the dialogs they display. Behaviour, strings and dialog handling must stay exactly as they are.

Right now `VerifyOtpPresenter` reports its error paths through two view methods. In the `ErrorOtpCode` mapping, `showRuleError(titleRes, messageRes, doPrefix)` is called for MAXIMUM_REQUESTS, INVALID_OTP, EXPIRED_OTP and MAXIMUM_OTP_ATTEMPTS. `showGenericErrorPopup` calls it too, both when `requestOtpCall` is true (the pair comes from `verifyOtpHelper.getOtpErrorPopup(contactMode)`) and for the fallback verification error. `showSessionExpiredMessage` calls `showRuleHighlight(titleRes, messageRes)` with either the "before generation" or "before verification" strings.

In `VerifyOtpActivity` the two methods really are different dialogs. Going by its KDoc, the error one is an OK dialog that sets a result but leaves the screen open so the user can retry. The highlight one has a single button that returns home and closes the screen with RESULT_OK. So the only problem is the names. They point to password-rule UI, while the methods are the OTP error dialog and the session-expired dialog.

My fix is a plain rename: `showRuleError` becomes `showOtpErrorDialog` and `showRuleHighlight` becomes `showSessionExpiredDialog`. The rename covers the `CreatePasswordScreenContract` view interface, the overrides in `VerifyOtpActivity`, and every call site in the presenter. I considered merging them into one dialog method with a mode flag and decided against it. The two dialogs do different things when dismissed, and separate intent-revealing methods keep the presenter easy to read.

Signatures stay the same, including `doPrefix` and the argument order. The `setFingerprintPrompt(false)` calls that follow some of the dialogs stay where they are. I won't change `doPrefix` values either, so INVALID_OTP keeps `false` and the rest keep `true`.

The interface changes, so every implementer and every mock of the view has to be updated or the build breaks. That means searching the project for other `CreatePasswordScreenContract` view implementations and for test `verify` calls on the old names, and those still need a look. Tests should check that each `ErrorOtpCode` branch calls `showOtpErrorDialog` with the same title, message and `doPrefix` as before. They should also check that `showSessionExpiredMessage` calls `showSessionExpiredDialog` with the generation strings when `isRequestOtp` is true and the verification strings otherwise.